Several persistence classes each carry their own private copy of the routine that doubles single quotes before a value goes into a quoted SQL literal. This class has literal(), another has its own literal(), another escaparTexto(), another sqlTexto(). They differ slightly in form and in how they describe null. The duplicates should go, and every persistence class should rely on one shared escaping routine from their common base class. The SQL they produce must not change, so that apostrophes keep being escaped and a null keeps showing up the way it does today.

In this class a private static literal(Object) wraps every text value that goes between single quotes in the insert, update, the two selects by key, the select by group, and the delete. It calls String.valueOf on the value and then replaceAll("'", "''"). So O'Hara becomes O''Hara, and a null becomes the four letters null. The integer group code, codigoGrupoClienteRecebimento, is appended bare and never escaped. The class Javadoc tells readers that every quoted value must pass through literal().

Other persistence classes that extend Persistencia each repeat the same idea under different names. IdentificadorDBTBD has its own literal(), which uses replace and not replaceAll. IdentificadorDBTListaBD has escaparTexto(). ConvenenteDBTBD has sqlTexto(), which returns null for a null input. Probably there are more copies in files I still need to check. Each copy is small, but having four or more means a fix to one will not reach the others, and the comments already disagree on how null is treated. The sensible home is the shared base class Persistencia, which every one of these extends. A protected escaparAspasSQL(Object) there can be called unqualified from any subclass, and IdentificadorDBTListaBD reaches it through IdentificadorDBTBD. I prefer this to making one subclass's literal() the public one that the others call, because that would tie unrelated tables to each other. A separate utility class is also an option, but these classes already get helpers such as nuloSeVazio and dataSql from the base class, so one more there fits the pattern.

The point that needs care is null. Here, and in IdentificadorDBTBD, a null turns into the text null before escaping. sqlTexto returns a real null, but string concatenation then renders it as null inside the quotes anyway. So all of the current callers end up writing 'null' into the SQL. The shared helper has to keep that exact outcome. Silently turning it into SQL NULL, or into an empty string, would change what gets stored and what WHERE clauses match. The regex-versus-literal replace difference makes no difference for a single quote, so either is fine in the helper.

In this file I swap every literal( call for the shared name, delete the private method, and update the class Javadoc so it names the routine that callers are actually meant to use. The conditional structure stays exactly as it is. That covers the null checks around the optional delete criteria, the zero-group widening in the selects, and the compareTo("") check on the convenio number. The matching edits go into IdentificadorDBTBD, IdentificadorDBTListaBD and ConvenenteDBTBD, and I need to look for any other subclass that still defines its own copy.

Once the private methods are gone, a compile of all subclasses tells me whether any call site was missed. I also have to make sure no subclass keeps a private method with the new name. If one did, it would hide the base version, and its own behaviour would quietly stay in effect.

A test on the base helper should pin down three things: an apostrophe is doubled, a string without quotes comes back unchanged, and a null yields the text null. For this class, building the insert and select statements for a member whose identifier contains an apostrophe should produce doubled quotes inside each literal. The group code should still appear unquoted, and the statements should be identical to what the old literal() produced.